The view binding classes look up their child views through `R.ViewIds`, which is not where the project's view ids live. `ClearTabsBinding` and the sibling bindings must reference the real id constants so the bindings compile and resolve views correctly when layouts are inflated.

Today `ClearTabsBinding` assigns `id = R.ViewIds.bs_cancel`, `R.ViewIds.message`, `R.ViewIds.ok` and `R.ViewIds.txtHeading` before each `findChildViewById` call inside the `missingId` block. The standard place for view ids is `R.id`, and `R.ViewIds` is unclear. It probably does not resolve, or at least does not match the ids the layouts declare. The same pattern appears in `BsCloseBrowserBinding`, `MenuOptionsBinding` and `BrowserBinding`, so this is a project-wide rename of the qualifier, not a one-file fix. Other binding classes probably need the same edit and still need a look. I could add an alias class named `ViewIds`, but that only hides the mismatch. Pointing straight at `R.id` is simpler and keeps these classes in the usual binding shape.

The lookup order and the break-on-first-miss behaviour stay as they are. Only the constant references change. A test should inflate each layout and check that `bind` returns a binding with non-null fields. Binding a root that lacks, say, `txtHeading` should report that id as the missing one.